Audit sync status is handled with bare integers (4 for "send to server", 2 for "on the mobile device"). These are scattered across the sync code, services and UI, so their meaning is unclear and easy to get wrong. The same status values should be named and shared across the codebase, with no change in behaviour.

In the synchronizer, reportSentAuditsAndClear calls AuditHelper.getByStatus(4), and only the comment tells the reader that audits in status 4 are the ones reported and removed there. The same literal is used by the audit miner, by the completion code in AuditService and StatusAnswerView, and by the toggle in AuditsAdapter, which switches between 4 and 2. Nothing checks that all of these agree. I am adding a SyncStatusCode type in the database types package with SYNC_TO_SERVER and ON_MOBILE. In this method I replace the literal with SyncStatusCode.SYNC_TO_SERVER.

I could add a new AuditHelper method for each status instead, but that would multiply query methods without need. Named constants keep the existing getByStatus signature. The constants have to hold the same integer values as today so that rows already stored still match. I still need to check that syncStatusCode and getByStatus take a type the constants fit. A test should confirm that audits marked complete are picked up and cleared by reportSentAuditsAndClear, as they are now.